Tests that need to call Support.init themselves, for example with different arguments or at a specific moment, cannot use the test kit today. The only entry point clears the static state and also starts a server and initialises Support. Tests need a way to get a clean, fresh-app-start state without the initialisation. The reset should also clear the contact email and enabled flag, which currently leak between tests.

At the moment SupportTestKit.start() does two jobs in one method. It tears down the static state: it deactivates the ChatSession if one exists, nulls Support.appUid and Sdk.userInfo, clears isNewInfo and sets the locale back to Locale.US. Then it starts a SupportServer, points WebApiClient.baseUrl at it and calls Support.init with the test token, key and app name. A test that wants to drive Support.init on its own has no way to get only the teardown part. I'll move all of the clearing into a public static reset() and have start() call reset() first, then do the server and init steps. That keeps existing callers working unchanged, and it is simpler than adding a boolean flag to start().

While making that split I'm also adding Sdk.contactEmail = null and Sdk.enabled = false to the reset. Without them a contact email or enabled state from an earlier test would carry into the next one, and the result would no longer look like a fresh app start. reset() keeps the throws Exception because it uses the reflective get. A test should check that after reset() the Sdk statics are all cleared, and that start() still returns a running server with Support initialised.